Asset loading calls across the attribute-definition managers and similar classes pass bare numbers such as -1, 2 and 1 for the approval-dependency type and the load mode. Nobody can tell what these arguments mean without looking up the loader's signature, and they are easy to get wrong. The calls should say what they mean, using the named values the asset API already provides, with no change in behaviour.

In readByName and readById, the Asset.Load calls pass Integer.valueOf(-1) as the dependency type. readById also passes 1 as the last argument, which I read as the load mode. The same pattern appears in other managers and utilities, and SlotsManager uses 2 in a LoadAll call. The interfaces IApprovalDependency and IAsset have constants for these values: DEPTYPE_NONE, DEPTYPE_EXACT and LOAD_EDITABLE. I'll use those and import the two interfaces where a class lacks them. I could put a local constant or a helper wrapper in AttributeDefManager, but that would only cover the managers that share it, and the problem spreads to ResourceVerifyUtil and others. Using the API's own constants fixes every call site the same way.

This only changes behaviour if the constants differ from the literals they replace. I still need to check that DEPTYPE_NONE is -1, DEPTYPE_EXACT is 2 and LOAD_EDITABLE is 1 in the version we compile against. The null-result and not-found handling after each load stays as it is. I should also search for any remaining raw-literal Load and LoadAll calls so that none is missed. A test should confirm that readById and readByName still return the same definitions and still throw the same exceptions for missing or voided assets.